The notes-saving effect for appointments and clients doesn't compile any more. The repository and request signatures now name the barber parameter `barberId`, and the effect still passes `staffId`. The class is also file-private, so other screens can't reuse it. Please fix it so notes save again and the effect can be used from elsewhere in the module.

UpdateNotesEffect saves the appointment notes, the client notes, or both. Appointment notes go through appointmentsRepository.updateAppointment with an UpdateAppointmentRequest. Client notes go through clientsRepository.updateClient. Both calls pass the barber as `staffId = deps.barber.id`. Elsewhere the naming has settled on `barberId` across the board, for example in the AppointmentNotes request, ClientEdit's updateClient call and the TimeKeeper API. So these named arguments no longer match, and the effect won't build. The class is also declared private. That keeps other code from constructing it, even though it is meant as a shared effect.

The fix renames both named arguments to `barberId`. Passing the values positionally would also build, but it hides which argument is which in a call with several String-typed parameters. I'll make the class internal rather than public so it stays within the module. The `appointment.client!!` assertion stays as it is. A test should check that each path hits the right repository with `barberId` equal to `deps.barber.id`. It should also check that passing only client notes updates just the client. I still need to look for other callers that use `staffId`.